The drag-and-drop listener that routes platform drag events into the node tree is hard to read and maintain. It refers to its event wrapper, target set, traversal result and descendant walk through short, unclear names, and its owner parameter is typed with an equally unclear nested type. Nobody can tell at a glance what each piece is, or check it against the Compose drag-and-drop API it works with. The listener should read in terms of the named Compose types and helpers it actually uses. Its behaviour must not change, including which drag actions can return true.

Today the listener wraps each DragEvent in `tj.e_2` and keeps its targets in a `d1.b_2` built with capacity 0. On ACTION_DRAG_STARTED it runs a `ResetSelfReference` visitor on the root, compares the result with `u1_2.ContinueTraversal`, and then walks the subtree through `s4.e_2.e`. Only after the walk does it read the acceptance flag, and it then calls `onDragStarted` on every target it gets from `targets.a_2()`. The logic is sound, but none of these names say what they are. From how they are used, I read them as `DragAndDropEvent`, an `ArraySet`, `TraverseDescendantsAction` and `traverseDescendants`.

I'll switch each one to the named type. `DragAndDropEvent(event)` becomes the wrapper. `targets` becomes an `ArraySet<DragAndDropTarget>`, still with capacity 0. The comparison and the walk use `TraverseDescendantsAction.ContinueTraversal` and `traverseDescendants(rootNode, resetSelfReference)`. The targets are walked with `iterator().forEach`. I'm keeping the order the same: the root is visited first, its subtree is walked only when the visitor asks to continue, and the flag is read after the walk. I'm not redesigning anything, such as folding the root visit into the walk, because that would risk changing what the visitor sees.

The owner parameter needs the most care. I'm typing it as a plain function, `(DragAndDropTransferData, Size, DrawScope.() -> Unit) -> Boolean`, instead of `AndroidComposeView.h`. That should accept whatever callers pass, but every construction site still needs a look to confirm it supplies a matching function. `ResetSelfReference` has to move in step. Its parameter becomes `DragAndDropEvent`, its return type becomes `TraverseDescendantsAction`, its attachment check reads `isAttached`, and its error goes through `throwIllegalStateException`. Any other users of the old names probably need the same treatment.

A test should start a session on a tree with both attached and detached nodes. It should check that detached subtrees are skipped. It should check that an attached node with a non-null child raises the self-reference error. It should check that each registered target receives `onDragStarted`. Finally, it should check that the return value comes from the handled flag, and that actions other than DRAG_STARTED and DROP still return false.